The zikr editor screen is missing its editing actions. Typing a name, typing a daily target, tapping a suggestion chip and pressing save have nothing on the editor's view model to call, so the form cannot be filled in or stored. The view model also does not build: it calls the parent constructor after other statements and still refers to an old day-number helper, an old catalog field and old job names. The editor should compile, and those four actions should update the form state. The target field should keep only digits. Saving should store the zikr and then close the screen.

Today the constructor of ZikrEditorViewModel runs the null checks and then calls super() explicitly. Java requires that call to come first, so this cannot compile. The parent's no-argument constructor runs implicitly anyway, so I simply drop the explicit call. The constructor also reaches for DayClock.currentDayNumber(), catalog.catalogDao and the job classes EditorSetupJob, EditorSyncJob and ZikrLoadJob. Those names no longer match the rest of the project. I point them at PersianTextUtils.currentDayNumber(), catalog.localStore, WidgetUpdateJob, ClearDataJob and ObserveUpdatesJob. I still need to check that each of these classes takes (this, null) the same way as before. The launch structure stays as it is: two jobs always run, and the load job runs only when zikrId is not 0.

The real gap is in the UI wiring. The editor's click lambdas dispatch to applySuggestion, setText, save and setDate on the view model. The name and target fields also need setters. setText and setDate probably exist already, since the lambdas use them and the file already has setters of the same shape. The missing ones are setName, setTarget, applySuggestion and save.

Every setter follows the pattern the file already uses. It reads mutableState, builds a copy with ZekrEditState.copy$default and a field mask, and retries with flow.h until the compare-and-set succeeds. This keeps updates atomic against the jobs that write the same state concurrently. A plain setValue could lose a write from EditorSyncJob-style background work, which is why I do not use it. The masks are the error-prone part. setName supplies only the name slot. setTarget supplies only the target slot. applySuggestion supplies name, text, target and the sound URL. I need to double-check each mask value against which argument is non-null. A wrong bit would either keep the old value or reset a field to its default.

setTarget keeps only the digits of the input, like the existing digit filter for the day count. One edge case: Character.isDigit also accepts non-ASCII digits such as Persian and Arabic-Indic ones. A user typing with a Persian keyboard keeps those digits. Whatever later parses the target has to handle them, and that is worth checking. The string is rebuilt inside the retry loop. That is redundant but harmless, because the input does not change between retries. applySuggestion replaces the target only when suggestion.defaultTarget is greater than 0. Otherwise it keeps the previous target, because the built-in presets carry 0 and should not wipe out a target the user has typed.

save first updates the state so the button can show that a save is in progress. It then launches SaveZekrJob with onDone in the view model scope, and that job calls onDone once the row is stored. The screen's onDone is what closes the editor. Beyond this file, DhikrScreenKt resolves this view model through S4.l_2.Q into an androidx.lifecycle.ViewModel. The new action class has to cast to ZikrEditorViewModel and call these methods by exactly these names.

Tests should pin down several behaviours. setTarget("a1b2") yields "12". applySuggestion with defaultTarget 0 leaves the typed target untouched, and with a positive value it replaces it. applySuggestion sets name, text and soundUrl while leaving the date and display mode alone. setName changes only the name. save flips the saving state and invokes onDone only after the job stores the row.